EvlaVoTimeChooseViewModel builds its empty navigation data through `kotlin.collections.U_2.i()`. This is an unclear internal helper, not part of the public Kotlin API, and it makes the class fragile and hard to read. The view model should pass a plain empty map for navigation data in both places.

Right now the success branch of the tariff change calls `navigate` with `NavigationAction.NavigateTo(ScreenRoute.TariffSuccessScreen)`, and the back handler posts `NavigationEvent.NavigateWithData` with `NavigationAction.NavigateBackAction`. Both pass `U_2.i()` as the data argument. I can't tell what `U_2.i()` does from its name. It lives under the `kotlin.collections` package, but it is not a public standard-library API. Since the call sites only need an empty map, the clear and stable fix is Kotlin's `emptyMap()`. Once both usages go, the `U_2` import goes with them.

I still need to check that the data parameter's type accepts the `Map` that `emptyMap()` infers. That is probably `Map<String, Any>` or similar. If `U_2.i()` returned some other type, I'd need an explicit type argument. Other files that reference `U_2` probably need the same cleanup. A test should assert that the success path and the back path each emit navigation carrying an empty data map.